Choosing a track in the online listening screen freezes the interface until the stream has loaded. This happens when tapping a row in the list, using next or previous, or pressing play for the first time. On a slow connection the screen stops responding and can trigger an "app not responding" dialog. Loading should happen in the background. The screen should stay responsive, and play should be unavailable until the track is ready, at which point it starts by itself. Leaving the screen should also stop pending work and free the player rather than leak it.

Every path that loads a track in this activity ends in `mediaPlayer.prepare()`, which blocks the UI thread until the stream is ready or fails. `onItemClick` resets the player, sets the data source, calls `prepare()` and then `cal()`, which starts playback and shows the pause icon. The next and previous buttons reach the same code by calling `onItemClick(null, null, global_pos, 0)`. The play button's first press sets the data source and calls `prepare()`, then falls through to the pause/play toggle. On later presses `setDataSource` throws because the player already holds a source. The exception is caught, so those presses only toggle. For a network stream, blocking here is the whole problem.

I'll make the activity an `OnPreparedListener`, register it next to the buffering and completion listeners, and switch both call sites to `prepareAsync()`. The new `onPrepared` becomes the single place that starts playback: it re-enables `buttonPlayPause` and calls `cal()`. `cal()` still behaves the same, because the player is not playing right after preparation, so it starts and sets the pause icon. The code already hints at the alternative of keeping `prepare()` and pushing it onto a worker thread. That would need hand-rolled thread handoff back to the UI. `MediaPlayer` already does the async work and calls back on the main looper, so the listener is the smaller change.

The edge cases come from the window while the player is PREPARING. If play were pressed during it, `setDataSource` would throw and be caught, and the toggle would run against an unprepared player. So I disable `buttonPlayPause` before each `prepareAsync()` and enable it only in `onPrepared`. In the play-button path I also return right after `prepareAsync()`. Otherwise the toggle below would run immediately on a player that isn't prepared yet. The comments that describe `onItemClick` and `cal()` as synchronous need updating to name `onPrepared` as the thing that starts the track.

A pending preparation can now outlive the screen, so `onDestroy` needs to clean up. It already unregisters the download receiver. I'll also call `handler.removeCallbacksAndMessages(null)` so queued updates don't touch dead views, and release `mediaPlayer` before `super.onDestroy()`.

The tests should pin down the asynchronous shape. Right after tapping a row or pressing play, the shadow player should be in PREPARING and the play button disabled. After idling the main looper, the right link should be the data source, the player should be playing, the button enabled, the pause icon shown and the description text set. The shared `assertPlaying` helper can idle the looper and check the button. To test destruction, the test launcher needs to return the `ActivityController` instead of the bare activity, so a test can call `destroy()`. Callers that only want the activity then use `.get()`. With that, the download test can check that exactly one completion receiver is registered after several downloads and none remain once the screen is destroyed.